The screen code for search, favourites, saved lists and settings takes its callbacks through types named b81, d81 and r81. Nothing in those names says what they are. A reader has to look them up to learn that one takes no argument, one takes one and one takes two. This makes every screen signature and every call site hard to follow and easy to get wrong. I want these callback types to carry names that state their arity, used the same way in every screen and helper that takes or casts them. The screens must behave exactly as they do now.

Right now the public entry points here, showLibraryGrid, showSideList, showItemList, showSettingsPanel and showSettingsSection, plus the package-level savedLists, declare their callbacks as b81, d81 and r81. From the call sites the meaning is clear enough. onBack, onAdd, onRefresh and onSendFromSite are b81 and are passed straight to ScreenKit.header or fired with no argument. onChannel, onMovie, onSeries, onUse, onRemove and onEdit are d81 and take the chosen item. onRename is r81 and needs the list plus the new name. So the three types are no-argument, one-argument and two-argument callbacks, but their names are unclear and say none of that.

I don't need to change what any callback does. I only want the type names to say what they hold. I'll use Function0Bridge, Function1Bridge and Function2Bridge, numbered by argument count, so a signature like showItemList's long run of callbacks can be checked by eye. I considered wrapping each screen's callbacks in a small parameter object, since showItemList has eight of them. That would change every caller's shape and mix a structural refactor into what should be a pure rename. I also considered replacing them with standard Java functional interfaces. But SettingsPanels writes the onDone lambda to return Unit.INSTANCE, and other code probably relies on the existing invoke contract, so swapping the interface could change behaviour. A rename keeps the contract and only fixes the names.

Because the types cross file boundaries, the rename can't stop at this class. LibraryScreens' showLibraryContent, favorites, section and itemRow receive the same onChannel, onMovie and onSeries. SettingsPanels' showSettingsPanel and showSettingsSection take onBack. SettingsPanels also keeps local variables of the no-argument type: the layout change action chosen from state.onPhoneAction or state.onLargeScreenAction, and the PIN dialog's onDone. UiHelpers casts remembered slots to these types before handing them to ScreenEffects.observeLifecycle, Effects.launchedEffect and ComposeLabeledField.invoke. It also declares them on withOffsetEvent and renderExpiredLicense. Every one of those must move together or the code stops compiling. Other files I haven't gone through probably reference the same types, so I'll search the whole project for the old names rather than trust this list. UiState's onPhoneAction and onLargeScreenAction fields are assigned to a renamed local, so their declared type probably has to change as well, which I still need to check. Other opaque names, such as k91 on renderExpiredLicense's composer, stay as they are for this change.

One edge case is the slot casts in UiHelpers. ContextLambda, NavigationEffect, ConstantLambda and FocusEffect are cast to the callback types. The slots are held as Object, so a cast to a renamed type compiles even if those classes do not implement the renamed interface, and their declarations have to follow. Otherwise the failure is a ClassCastException at runtime, not a compile error, if a slot of the wrong kind were ever stored.

Lambdas written inline, like `() -> onChannel.invoke(item)` in itemRow and the onDone block, depend on the renamed types still being single-method interfaces with the same invoke signatures. I'll keep those signatures unchanged, including returning Unit.INSTANCE. Javadoc in this class mentions ActionLambda and PageLambda slots. Those comments describe which wrapper fills which slot, not the type names, so they stay accurate.

For tests, the main check is that the project compiles with no reference to the old names left. On top of that, a behaviour test should pin down that the callbacks still fire with the right arguments. Selecting a favourite channel should call onChannel with that channel. Confirming a rename in savedLists should call onRename with the list and the typed name. The back header should call onBack. The TV settings entry should still forward to SettingsPanels.showSettingsSection with the same page, state and onBack.